The test helper that opens an incident from the incident list always taps the first row. Tests now load the start data and seed server incidents, so the list holds more than one incident, and the helper may open the wrong one. Tests need a way to open a specific incident by its code, the way a user taps that row, so that edit-mode photo tests work on the intended incident.

Today, after saving an incident and updating Waktu_Kecelakaan, the helper builds IncidentListActivity, lays out the recyclerViewIncident list and clicks listhseincident on child 0. That only works while the list holds exactly one incident. The photo tests now load master data and seed the server incidents from the start data, so several rows appear and their order is not tied to the code the test cares about. I'll split the list-opening part into a public openFromList(code) that the existing helper calls after its update. It reads the ListHSEIncidentRVAdapter items, probably through getItems, which I still need to check exists and returns the list in display order. It finds the index whose Kd_TransKecelakaan equals the code and clicks that child.

Matching on adapter data rather than on row text keeps it independent of how the row is rendered. One edge case is that getChildAt(i) only works for rows that are laid out, so a long list could leave the target off screen. It's worth confirming that laidOut sizes the view tall enough. If no row matches, nothing is clicked and getNextStartedActivity comes back null. A test should open a seeded incident by its code and assert that the activity shows that incident, not the first row.